The shared number-parsing helper in model.util is named ChannelTracker, but it only turns server text (prices, times, progress, channel ids) into numbers. The name misleads readers and hides the class from anyone looking for parsing code. Give it a name that says what it does, and keep behaviour unchanged.

ChannelTracker's own doc comment says it parses number text from the server and falls back to agreed values when parsing fails. It tracks nothing. Callers such as MbPriceItem rely on the sentinel of -1 from parseNumber. Others call toInt, toLong, toProgress, parseMillis and parseChannelId. The name suggests channel analytics, so I am renaming the class to NumberUtil, which matches what the doc comment describes. I am not splitting it or moving methods into each bean, because every caller already depends on the same return values.

The work is mechanical, but it has to be complete. MbPriceItem's import and its two parseNumber calls in priceDecimal and getPrice need updating. So do the views, beans and activities that call the other methods, plus a comment in OpusRecmdGuessView that names parseChannelId. That view also switches from CatalogueLoader to OpusRecmdGuessModel. I still need to check the rest of the project for leftover references.

Tests should confirm the behaviour has not changed. parseNumber should still return -1 for unparsable text, which leaves the raw price text in place. 2.25 should still format as "2.3", and "9.99" should still give 999.